The frame class's `apply0` dispatch routes each method index to a static helper on `test1`, but those helpers have meaningless numbered names such as `lambda3`, `lambda17` and `lambda43`. Nobody reading the switch can tell which component a case configures, or whether it is the normal setup path or the REPL path, without opening each helper. I want the helpers given descriptive names so the dispatch reads as a map of what each case does. The index-to-behaviour mapping and the results returned must not change.

Today `apply0` in the frame class switches on `method.selector` (probably) and, for most indices between 15 and 65, calls a static method on `test1` named `lambdaN`. A few cases call instance event handlers on `this.$main` instead, such as `Button1$Click`, `AdMob_Banner1$AdLoaded`, `test1$Initialize` and `test1$BackPressed`. Case 16 calls `$define` and returns `Values.empty`. Anything unmatched falls to `super.apply0(method)`. Those non-lambda cases already say what they do. The `lambdaN` ones say nothing.

The pattern around the named cases shows what the unnamed ones are. Helpers come in pairs, sitting next to the event handler where a component has one. Just below `Button4$Click`, cases 57 and 56 call `lambda37` and `lambda36`, which almost certainly build Button4's properties, one for normal startup and one for the REPL. The same pairing holds for every button, label, arrangement, image and AdMob component. So I'll name each pair after its component: `setButton4` and `setButton4Repl`, `setLabel1` and `setLabel1Repl`, `initAdMobBanner1` and `initAdMobBanner1Repl`, and so on. The "Repl" suffix goes on the lower-numbered member of each pair. I need to confirm that against the helper bodies in `test1` before committing, because reversing it would mislabel every pair. `lambda3` at case 17 sits next to the form's own handlers, so it becomes `setFormProperties`. `lambda2` at case 15 looks like a thunk that yields null, so it becomes `nullThunk`. Both are guesses that need checking against the actual bodies.

I'm only renaming. I'm not adding a name-based lookup or reordering the switch. The indices are very likely assigned where the `ModuleMethod` objects are constructed, possibly in more than one place, such as `apply0` and matching `match0` logic. Changing the numbering would break that coupling. The rename keeps every case number pointing at the same behaviour, and only the callee name changes.

The rename has to land consistently everywhere. In `test1`, each `static Object lambdaN()` declaration gets the new name, along with any internal call sites, such as a REPL helper that calls its non-REPL sibling. Any other frame or dispatch method that references these helpers, such as a `match0` or an `applyN` for other arities, needs a look so no stale `lambdaN` reference remains. If `lambda1` or numbers above 43 exist and are used elsewhere, I'll name them the same way or leave them alone deliberately. I won't leave a half-renamed set.

One edge to watch is name collisions. `test1` already has instance methods like `Button1$Click`. The new static names use a `set`/`init` prefix without `$`, so they shouldn't clash, but I'll check for existing fields or methods called, for example, `setLabel1`. Another is reflective or string-based lookup of `lambdaN`. That is unlikely, but a quick search for the old names as strings is cheap.

For verification, the main thing to pin down is that each case index still produces the same result. A test, or at least a compile plus a run of the app's startup and REPL paths, should exercise cases 15 through 65 through `apply0`. It should confirm that the components get the same properties as before, that the AdMob banners and interstitials still initialize, that case 16 still returns `Values.empty`, and that an unknown selector still falls through to `super.apply0`.